Several fields and methods on the creature and player classes have names that mislead. The script-step counter is called pendingAnim, its per-step arguments extraData, and the script advance onLand. Rename these to describe what they do, and keep the tests passing against the new names.

Right now Creature.tick calls isGrounded and, when it returns true, calls onLand, then animate(pendingAnim). The comment there talks about landing. But Player2.startScript sets pendingAnim to -1 and calls onLand so that onLand's increment lands on step 0. So pendingAnim is really the script step index, onLand advances the script, and isGrounded reports whether the current step is finished. checkScriptWait switches on extraData[0], which makes extraData the step data. The names are misleading, so I'm renaming them to scriptStep, advanceScript, isStepDone and stepData.

Other misnamed fields get renamed in the same pass: passive becomes jumpCooldown, and sceneChanged becomes onSlope. Every subclass that overrides the abstract methods needs updating, and so does every reflective access. RulesTest uses Game.set and Game.call with string names, so the compiler won't catch stale names there. Those strings have to be edited by hand, for example the boss's stepData and the player's scriptStep and advanceScript. The level 18 test should still pin down that a script past its last step sets fadeComplete.